The whole-word search loop in WholeWordFinder is hard to follow because its local variable names do not say what they hold. One is called `indexObj` although it is a plain int holding the position of a match. Another is called `lastCType` although it holds the character class of the character just before the match. Please rename these so the loop reads clearly. Search behaviour, selection ranges and wrap-around must stay exactly as they are.

The loop lowercases `strVal` and `target`. It then repeatedly calls `indexOf` starting just past `currentIndex` and checks each hit against its neighbours. If the character before the match, or the one after it, has character class 0 according to `host.findCharClass`, the match is rejected and `currentIndex` moves to it. Otherwise the range is selected in `view`, offset by `offset`, and the loop breaks. The logic is fine. The names are the problem. `indexObj` suggests a boxed object or some kind of index object, but it is just the match position, so I'll call it `matchPos`. `lastCType` is the class of the preceding character, so `prevCharClass` says that directly.

This is a pure rename with no restructuring. There is an obvious temptation here: `matchPos >= 0` is redundant after the `!= -1` check, and the two branches duplicate the trailing-boundary test and the selection code. Folding those would be tidier. I'm deliberately leaving them alone, though, so the change can be checked by eye as behaviour-preserving. Both variables are locals, so nothing outside this method needs updating. I do need to catch every occurrence, including those inside the wrapped `charAt` and `selectRange` expressions. Any existing whole-word tests should pass unchanged. Useful cases to confirm are a match at position 0, a match ending exactly at the string's end, and a match rejected by a neighbour of class 0 followed by a later valid one.